Two callers fail against the generated data-access layer. The order query's relationship loader calls the kot-rounds fetch under a name that `KotSyncStatusParser` doesn't provide. The sync engine expects a DAO for the `sync_history` log that can wipe the log on a manual sync and drop entries older than a week. Until both are present, order loading and sync-log housekeeping can't run.

Right now `KotSyncStatusParser` offers the rounds fetch only as `fillKotRounds(_connection, _map)`. It returns early on an empty map and otherwise fetches rounds and their items keyed by kot id. OrderDataQuery probably calls that loader as `parse` with the same connection and map arguments. I don't want to rename `fillKotRounds`, because other callers may use it. So I add a thin `parse` that forwards to it, and the empty-map short-circuit and the relation logic stay in one place. The new KDoc has to go on `parse`, and it will sit just under the existing relation-loader comment, which I should check still reads sensibly. The outbox is already `SyncQueueDao`. The sync log is a separate table, so I need a separate `SyncHistoryDao` and should not fold it into the queue DAO.

`SyncHistoryDao` needs two calls. `clear()` deletes every row from `sync_history`. `deleteOlderThan(cutoff)` deletes rows whose `created_at_device` is strictly below the cutoff, so a row stamped exactly at the cutoff stays. Both run through `performSuspending` with the same read-only false and in-transaction true flags the other DAOs use. The week window is computed by the sync engine, so the DAO takes a plain epoch value. The database class probably still needs an accessor for this DAO; I'll check. Tests should confirm that `parse` fills the map the same way as `fillKotRounds`, that a cutoff equal to a row's time keeps that row, and that `clear` empties only the `sync_history` table.